The point history screen uses binding classes that do not match the layouts it inflates. The activity treats the point_history_activity layout through a base binding type, and it binds the beans_point_header row with the generic title-text binding. The header row needs the binding that belongs to its own layout, so it can hide textFirst and set the title. The screen should compile and bind cleanly against its real layouts.

Right now PointHistoryActivity inflates R.layout.point_history_activity but declares the result as PointHistoryBaseBinding. It registers the PointHistoryItem.Placeholder binder on R.layout.beans_point_header, yet types the bound object as TitleTextBinding. The lambda then reaches for textFirst and title on that binding. Those belong to the beans point header layout: its binding exposes imageIcon, textFirst, textSecond and textThird, plus a nullable title setter. They are not what the title-text binding offers, so the typing is wrong for the layout actually inflated. The activity binding is in the same state. PointHistoryActivityBinding is now the abstract base for the point history screen, holding backImage, historyList, emptyText, footerLayout and titleText plus the activity and view model variables, and it no longer extends a separate base class.

The fix is to type each binding after the layout it comes from: PointHistoryActivityBinding for the screen, and BeansPointHeaderBinding for the header row, with the imports to match. I could cast at the use sites instead, but that would hide the mismatch rather than remove it. BenefitActivityBinding's toolbar field also moves to BeansPointHeaderBinding, so any other code that reads it probably needs a look. The title can be null; the header's implementation is meant to accept that. A test should check that the placeholder row hides textFirst and shows the title from viewModel.getHistoryResponse(), including when that value is null.